Several view models in the tax calculator declare their collections and LiveData fields as raw types. The wage customization list fields, and the LiveData holding deductions, city pick items and tax results, all lack element types. Every consumer has to cast what it reads, including observers in fragments and the unit test. This produces unchecked warnings and hides type mistakes until runtime. The fields should carry their real element types so callers can read values without casts.

In CustomWageViewModel, `rateItems` is a raw `ArrayList` and `fixedItems` is a raw `List`, and `getRateItems` returns a raw `List`. The validation code therefore casts every element to `WageRateBean`: the indexed loop over `fixedItems`, the for-each over `rateItems` (which iterates `Object`), and the loop over the combined `items` list that builds `CityWage.RateInfo`. Nothing stops a non-`WageRateBean` from being added, and each read needs a cast. I'll parameterize all three declarations with `WageRateBean` and switch the allocations to the diamond form. Then I can drop the casts and write the for-each directly over `WageRateBean`. Behaviour stays the same: the same null checks, the same `TextUtils.isEmpty` checks, and the same `V_2.a(R.string.please_input)` calls. Wherever `fixedItems` gets assigned, the code probably needs a look to confirm it already stores `WageRateBean`s.

The same raw-type issue appears in the other view models, where `MutableLiveData` fields are declared raw but initialized with a typed constructor. So I'll type `pickItems` in SelectCityViewModel, `deductions` in DeductionViewModel, and `result` in TaxCalRetViewModel. I'm typing the fields instead of adding more casts at the call sites because the field declaration is what leaks the raw type to every observer. Once the fields are typed, the cast in DeductionFragment's observer can go, along with its now-unused `List` import. The cast on `viewModel.result.getValue()` in TaxCalRetViewModelTest can go too. Those existing tests should keep passing unchanged, which confirms the typing didn't alter the calculation.